When a push of queued offline work fails, the background push service throws the whole batch away. The server never received it, so pickups and gateway scans done offline are silently lost. The push also seems to treat any successful reply as confirming everything it sent, even when the server lists only some requests. A reply the service cannot handle, such as one with no result, may also leave it stuck so that later pushes do nothing. What is wanted: keep unsent work for the next push, clear only what the server confirms, and let a bad reply never block later syncing.

The existing test says it outright. It is named aFailedPushDeletesTheWholeBatchAndTheServerKeepsItsData, and it points ipServer at a path that does not exist. It then waits for queued() to reach 0 and checks that the booking is still at 18001 with no events recorded. That pins the current behaviour: a push that never reaches the server empties the queue of pending requests. The courier's pickup and scan are gone for good, while the cached pickup still reads SYNC. The test protects the bug, so it has to be turned around.

The fix belongs in PushService, and the details still need a look there. The likely shape is that the failure path deletes the batch, and the success path probably clears every request sent rather than the ids in result.listRequest. It also reads that list without guarding a missing result. I want the queue cleared only for ids the server returns, and cached master data for those ids removed, while the rest stay as they are. The alternative the code invites is to delete up front and re-queue on failure. That keeps a window where work exists nowhere, so leaving rows alone until the server confirms them is the better rule.

The third case is about the isFinish field, which the service seems to use to avoid overlapping pushes. If the reply handler throws while parsing a body like a bare SUCCESS status, the flag can stay set or the error can escape. The harness now turns an uncaught exception on the test thread into an AssertionError, so an escaping error there fails the test outright. The handler has to survive a reply that does not match what it expects. Afterwards a later onStartCommand must start a fresh push, which the test sees as isFinish going false again, and a further start must drain the queue.

For the tests, I make push return the service it built, so I can call onStartCommand on the same instance. I read isFinish by reflection in a small finished() helper, because a failed push leaves queued() unchanged and gives no other signal that it is done. For partial and malformed replies, the real CourierServer will not produce those bodies. So an answering(reply) helper starts a JDK HttpServer on a free local port that returns a fixed body to every call, and points ipServer at it. Each test stops its server when done.

The reworked failure test checks that both queued rows survive: the saved gateway scan and the pickup, so queued() stays at 2. The booking stays at 18001, no events are recorded, and the cache still says SYNC. Then it repoints ipServer at the real server and pushes again until the queue is empty, expecting 18009 and one event. That proves the kept batch is still good data, not just left over. The partial test queues PA-1001 and PA-1002 and answers with only PA-1001. It expects one row left, PA-1001 gone from the cache, and PA-1002 still SYNC.

Edge cases to keep in mind: a second start while a push is in flight should not send the same batch twice. A reply listing ids that were never queued should change nothing. An empty listRequest should leave everything queued. The malformed-reply test should also show that the stuck state clears on the next start, not only that nothing crashes.